The top of the index screen's content sits at the wrong height. Its top padding is sized from the navigation bar, not the status bar at the top of the screen. The content should clear the status bar plus a small margin. Otherwise it overlaps the status bar or leaves the wrong gap on devices where the two bars differ in height.

In IndexFragment the ll_container LinearLayout gets its top padding from DisplayUtils.getNavigationBarHeight(context) plus DisplayUtils.dpToPx(context, 12.0f), and it keeps its existing left padding. The navigation bar is usually at the bottom of the screen, so its height has nothing to do with how much space the top edge needs. It only looks right on devices where the two bars happen to be about the same height. The inset that matters at the top is the status bar. The fix is to call DisplayUtils.getStatusBarHeight(context) in its place and keep the 12dp margin. I'll also change the comment's example, an 80px bar at density 3 giving 116px, so it refers to the status bar.

I should check that getStatusBarHeight exists in DisplayUtils and returns pixels, the same unit as the 12dp conversion. A device or layout check should confirm that the top padding equals the status bar height plus 12dp, with the right and bottom padding left as they are.